The album files screen is hard to read and maintain. Names are misspelled or meaningless ("Permisson", a trailing "_1", "imgPaht", a row id called "insert"), the Android 11 check uses the bare number 30, and view lookups carry casts that are no longer needed. Other screens in the app are getting the same tidy-up. I want this screen brought in line, with clear, correctly spelled names and the named version constant, while everything it does stays exactly the same: the permission prompts, the file import and the database inserts.

This screen does three things I care about here. The grid adapter inflates item views and looks up a cover image and a video badge. checkPermissions builds a list of missing permissions, shows a DialogPermission when that list is non-empty, and then either opens the all-files-access settings page or calls ActivityCompat.requestPermissions. The import path copies a picked file into the app's external files dir and inserts a row into the "content" table. None of that is broken in a way this task addresses. The problem is that the names and idioms make the code harder to follow than it needs to be.

The specific irritants are clear. PERMISSON_REQUESTCODE and needRequestPermissonList_1 are misspelled, and the "_1" suffix suggests a second list that does not exist. The SDK gate is written as `Build.VERSION.SDK_INT >= 30` in two places. A reader has to know that 30 is Android 11. Build.VERSION_CODES.R says that directly and compiles to the same value, so the comparison is unchanged. The local `insert` shadows the idea of the method it comes from, and `rowId` says what the value is. The RxJava callback parameter `imgPaht` is a typo, and `savedPath` describes what it holds. `(imgPath).substring(...)` has parentheses that do nothing.

The casts on findViewById are redundant because findViewById is generic in current SDKs and infers the target type. Other classes in the project already assign findViewById results without a cast, and the sibling screens are being cleaned the same way. That makes me fairly confident the compile SDK supports it. I still want the build to confirm it. I am choosing plain renames and cast removal over something larger, such as view binding or a helper that builds the output path. The duplicated file-naming loop in both import branches invites such a helper, but extracting it would change structure in a change meant to be behaviour-neutral. It deserves its own review.

The edge cases are all about keeping behaviour identical. The request code keeps its value 0, so any onRequestPermissionsResult check needs a look to be sure it refers to the constant by its new name and not the old one. Any other reference to PERMISSON_REQUESTCODE in this class must be updated or the build fails, and that failure is a useful guard. The explanatory comments beside the permission list, the request code 10 and the insert call still describe the code accurately after the renames, so they stay. The Log.e message text still contains "imgPaht". It is a log string, not an identifier, and I leave its wording alone.

Nothing outside this class depends on these private names as far as I can tell. The constant is private static and the rest are locals. The companion edits in AlbumActivity, DialogPermission and PassWordFragment follow the same pattern but stand on their own. DialogPermission's layout id R.id.iv_permisson keeps its spelling, because renaming a resource id would also touch the XML.

For verification, the main check is that the project compiles without warnings about the removed casts. Then I run the manual flows. On an API 30+ device without all-files access, the dialog should appear and lead to the settings page. Below 30, the runtime permission request should fire with request code 0. Importing an image and a video should still copy the file under a deduplicated name and add a grid item whose id is the inserted row id.